AudioQualityTrack hands a bare magic number to its base class to say which track type it handles. Its factory parameter is named rendererCapabilities even though it is an ExoTrackSelection.Factory. The code should state the audio track type clearly and use names that match what the values are.

Right now the AudioQualityTrack constructor passes the literal 1 as the first argument to super. The comment says this selects the audio track type, but nothing in the code ties 1 to audio. The ExoTrackSelection.Factory parameter is also called rendererCapabilities, which suggests a different concept entirely. I'll replace the literal with androidx.media3.common.C.TRACK_TYPE_AUDIO. That is the named constant for the audio track type, so the intent shows at the call site. I expect it to have the same value, but I still need to confirm it equals 1 so the base class's behavior stays exactly the same. I'll rename the parameter to trackSelectionFactory.

The generated-style AudioQualityTrackFactory has the same misleading field name and p0–p6 parameters, so I'll rename those to descriptive names too. Its comment says the parameter order must match newInstance and the constructor, because values are passed positionally. I must not reorder anything, only rename. A test should check that the constructed track reports the audio track type and wires the factory through unchanged.